When the splash screen requests an interstitial ad, it hands the loader two callbacks: one for when the ad loads and one for when it fails. Today both are ignored, so the splash flow is never told the outcome and can stall. The splash should move on in either case: run the first callback once the ad loads and the second if loading fails.

The class has two modes. The one-argument constructor sets mode 0, which stores a loaded ad in readyAd. The three-argument constructor sets mode 1, for the splash flow. It takes the manager plus two hooks, `first` and `second`, but it only records `mode` and `manager` and drops the hooks. In the mode-1 branches, the load path stores the ad in `pendingAd` and clears `isRequesting`. The failure path sets `loadingMessage` and clears `isRequesting`. Both then read `SplashActivity.adsHidden` into a local that nothing uses, and stop. So the splash never learns whether the ad arrived, which is the cause of the stall.

I'll keep both hooks in fields set by the three-argument constructor. The success hook runs at the end of the mode-1 load branch and the failure hook at the end of the mode-1 failure branch. Each runs after the manager state is updated, so a hook that checks `pendingAd` or `isRequesting` sees the final values. Mode 0 leaves both fields null. That is fine only because the calls sit inside the mode-1 cases, and I need to keep them there. A null hook passed to the splash constructor would throw, so its callers still need a look. A test should check that a mode-1 load runs only the first hook with `pendingAd` already set, that a mode-1 failure runs only the second, and that mode 0 runs neither and does not crash.